The panel's tickets section lets a user attach a photo or PDF to a new ticket, but no test covers it. The only ticket test creates a ticket and checks that its category and urgency appear in the list.

The tickets code is being reorganised, so the attachment flow needs a test that would catch a regression. The test should cover five things:

- A non-image file chosen through the document picker is refused with the "only JPG, PNG, WebP or PDF" message.
- A PNG is accepted.
- The sent ticket shows the attachment.
- Reopening the ticket from the list shows its numbered header and the attachment.
- Tapping the attachment opens it in the in-app web viewer.

The present `newTicketIsListedWithItsCategoryAndUrgency` test opens `PanelActivity` on the "tickets" section. It fills the subject, picks "نرخ‌ها", toggles "فوری است" and types a message. It then sends, waits for "بستن تیکت", closes, and checks that the list shows "خطای آزمون" with "نرخ‌ها · فوری". Nothing touches the attachment button, the type check, how the detail renders an attachment, or what tapping it does. The tickets code is being split up: the attachment limits and types no longer live as constants in `ColorUtils`, and the detail and attachment entry points are moving. Without a test, a break in any of these would go unnoticed.

I want the test to go through the real picker path, not hand a part straight to the form. The button launches a document picker for a result. Under Robolectric I can take the next started-for-result intent from the activity's shadow and feed back `RESULT_OK` with a content URI. That makes the app read the file through the content resolver and run its own type check. Injecting a `MultipartPart` would skip exactly the validation I care about.

For the URIs I mean to register the `PickedFiles` provider with `Robolectric.setupContentProvider` under its authority, so its `uri(path)` resolves to real files. A small private helper will do the three steps each time: click "پیوست عکس یا PDF", answer the picker, and force a recompose.

The test will first write a plain-text file to the cache dir and attach it. The screen should then contain "فقط عکس (JPG، PNG، WebP) یا PDF". Next it attaches `/photo.png` from the test resources, which probably needs adding if it is not there already. After sending, I wait for "📎 photo.png" instead of "بستن تیکت", because the attachment showing in the fresh detail is the real proof that it was uploaded.

After closing, the list check stays as it is. Then I click the ticket's subject to reopen it and wait for the attachment again. I match the screen dump against a pattern that puts a `Text "تیکت #…"` with Persian digits before "📎 photo.png". That pins both that the detail opened from the list has its numbered header and that the attachment sits below it.

Finally, clicking the attachment must start `WebActivity`, which I check through the shadow's next started activity. The test method needs `throws Exception` for `Files.writeString`. I still need to look at whether the fake backend in `JobsTest` returns the attachment in the ticket response; if it doesn't, it will need to.